The preflight helper in FreshdeskSDK names its flag `isDebounce`, but the only use of that flag is to pass it on to `checkNetworkAndRun`, and it probably decides whether a toast is shown to the user. The open* entry points set it, and the comments repeat the misleading name. Anyone reading or maintaining the code is led to think these calls are debounced. The parameter name and its documentation should describe what the flag actually controls.

`runWithSdkPreflight` takes a Boolean that defaults to false. It does nothing with it except forward it as the first argument to `sdkCore.sdkContext.checkNetworkAndRun`, along with `onError`. Only `openSupport`, `openKnowledgeBase` and `openTopic` pass true, and a comment in `openSupport` states that. The name `isDebounce` implies that repeated open calls are throttled. As far as I can tell, the network check uses this flag to decide whether to show a toast when the network is unavailable. Before I commit to the name, I still need to confirm that in `checkNetworkAndRun`. If that holds, `showToast` says what the flag does and matches why only user-facing open* calls turn it on.

I am renaming at this layer instead of adding a real debounce or changing behaviour. Nothing in the preflight path debounces anything, so the fix is the name, not the logic. The KDoc `@param` entry, the comment in `openSupport`, and the three named-argument call sites must all change together. Otherwise the named arguments will not compile. The function is private and inline, so no public API or other file is affected. If `checkNetworkAndRun` names its own parameter differently, its declaration should probably be aligned as well, but it is called positionally here, so this file does not depend on that. Behaviour stays identical. A test can pin this down by checking that the open* calls still request the toast on a failed network check and that other preflighted calls do not.